Callers of the task-deal service get back only the order and object identifiers, the picker config number, the ordering value and the Kunpeng push flag. They cannot tell who handled the task or which approval tasks the call finished. So any follow-up work, such as recording who approved or acting on each completed approval with its object type and outcome, has to look that information up again. The response should also carry the handling operator's ID and account, plus the approval task instances this call completed. Unset values must stay null, as with the other fields.

The response object today holds six nullable wrapper fields of its own: orderId, objId, pickerConfigNo, mainObjId, orderBy and kunPengPushTag. On top of those it inherits whatever BaseRspBo holds. It has hand-written equals, hashCode and toString that cover exactly those six fields and leave the base-class fields out. The Javadoc on equals says "all six own fields", so the count is written into the documentation.

The need comes from the callers. After a task is dealt with, the service layer knows the operator and the approval tasks it just closed. None of that reaches the caller, because the response has nowhere to put it. I could have the caller query the task instances again afterwards. That duplicates work the deal step has already done, and it risks picking up tasks finished by someone else. Carrying the data out on the response is simpler and exact.

I am adding three fields. The first is a Long for the operator ID. The second is a String for the account name. The third is a List of AgrUocOrderTaskInstBo for the completed approval tasks, and I need java.util.List imported for it. AgrUocOrderTaskInstBo is probably in the same bo package, so it may need no import, but that needs a look. Each task's remark encodes userId, business object type and result joined by underscores, and I note this in the field comment so consumers know how to read it. All three stay nullable, in line with the class comment that unset values remain null rather than 0. I do not default the list to an empty one, so "not set" stays distinguishable from "nothing finished".

Because equals, hashCode and toString are hand-written, they do not pick up new fields by themselves. I extend equals with the same null-safe pattern for the three fields and fold them into hashCode, using 43 for null as the existing fields do. I append them to toString after kunPengPushTag. The equals Javadoc should stop naming a count and just say all own fields, so it does not go stale again. The base-class fields stay excluded, as before.

There are a few edge cases. A null list and an empty list are unequal under equals, which I think is correct given the null-means-unset convention. List equality depends on AgrUocOrderTaskInstBo having a value-based equals and hashCode. If it falls back to identity, two responses with equivalent task lists would compare unequal, so that class needs checking. toString will print the whole list, which may be long when many tasks finish at once; I accept that for a diagnostic string. Elsewhere, the service implementation that builds this response has to fill the new fields, and the remark values must be produced in the stated format. Those changes sit outside this class.

A test should pin down several things. Two responses that differ only in userId, only in username or only in the task list compare unequal. Responses with all new fields null compare equal and hash alike. Equal task lists give equal responses and equal hash codes. A null list differs from an empty one. toString contains the three new names with their values. Base-class fields still do not affect equality.